The email selection screen's model still lives in the odd top-level `emailselect` package under the name `EmailUiModel`. It sits apart from the rest of the email selection code and does not follow the naming other screens are moving to. It should sit alongside that code with a name that says which screen it serves.

SelectEmailFragment imports `emailselect.EmailUiModel` and uses it in `onEmailsChanged`, which skips a null model and otherwise pushes `it.emails` into `emailsAdapter`. Everything else it uses, such as EmailAdapter, EmailItemWrapper and EmailSelectionViewModel, already lives in `app.email.select`. I am moving the model there as `EmailSelectionUiModel`, a data class that holds `emails: List<EmailItemWrapper.EmailItem>` and implements `UIModel`. A typealias or re-export would leave the stray package around, so I am doing a plain move.

In the fragment only the import and the parameter type change. The null-skip behaviour stays as it is. The view model probably still emits the old type, so I need to update it, along with any tests or other references to `emailselect.EmailUiModel`, or the build breaks. A test should confirm that a non-null model sets its emails on the adapter and that a null one leaves the list unchanged.